When the SMTP accessor builds a multipart message, it constructs each part's data handler identically in both the text and non-text branches. This duplication makes the branching hard to read. The text-versus-attachment handling should be stated once and clearly, with behaviour unchanged.

For each representation, the code writes the aspect into a byte stream and creates a MimeBodyPart. It then branches on whether the MIME type starts with "text". Both branches build exactly the same DataHandler from a ByteArrayDataSource over those bytes and that MIME type. The only real difference is that the non-text branch goes on to look up a filename from the operand's attachment element, which makes the part a named attachment. The comment above the branch suggests text is treated differently in content, but it is not.

I will build the DataHandler once, directly at its declaration, and keep a single negated check so that only non-text parts enter the filename block. I will also reword the comment to match this. The part's content, its MIME type and which parts get a filename all stay the same, and the rest of the filename logic is left untouched. A test should send one text part and one non-text part, then check that both carry their original bytes and type and that only the non-text part gets a filename.